The tree panel that shows the component hierarchy sends and handles builder update events using bare numbers: 0 for a created component, 1 for a destroyed one, 3 after a drag re-parents a node, and 4 for a selection. Nothing in this code says what those numbers mean, so the panel is hard to read and easy to get out of step with the other listeners. The event codes should be readable by name everywhere they are used, and the panel must keep reacting to the same events as it does today.

Right now the panel fires an event of type 4 with the pressed node's component when a node is clicked, and type 3 with the drop target after a drag re-parents a component and the tree is laid out again. In updateOccurred it registers the subtree and relays out the root for type 0, removes the component and relays out for type 1, and for type 4 looks up the node in componentNodes, sets pressedNode and repaints. None of these numbers carry meaning on their own; the overlay, the other tree panel, the selection handles and the main builder class repeat the same literals, along with others such as 41 and 77.

I am replacing each literal with a named constant on BuilderUpdateEvent: COMPONENT_CREATED, COMPONENT_DESTROYED and COMPONENT_SELECTED, plus POSITION_CHANGE for the event fired after a drag, which matches the name the overlay listens for. The other tree panel and the selection handles refer to COMPONENT_CHANGED for what is presumably the same code 3, so the constants need to keep the old numeric values, and any aliases must be equal. Otherwise events fired from one class would stop matching the checks in another. I am leaving dragState = 0 alone, because it is drag state and not an event code.

The other senders and listeners have to switch to the constants as well, so that no bare number is left that could drift from the definitions. A test should pin the value of each constant to the old literal. It should also check that the panel still adds a node on a creation event, drops it on a destruction event and highlights it on a selection event.